The request code wraps OkHttp in its own indirections. A `CallListener` alias stands for OkHttp's event listener, and a `HeaderList` wrapper sits around OkHttp's header builder. Readers have to chase these wrappers to see what they really are. The wanted outcome is that the code uses OkHttp's own listener and header types directly, with the same request behaviour as today.

Today `MultiTaskRunnable` builds a POST with a `ByteArrayBody` and sets the URL. It casts `builder.headers` to `HeaderList` to set `If-None-Match` from `networkClient.etag`. It then gives the `HttpCall` the value `CallListener.NONE` before executing and reading the `ETag` header back. `CallListener` is only a typealias for `okhttp3.EventListener`. `HeaderList` wraps an OkHttp builder that `RequestBuilder.build()` reaches through `headers.builder.build()`. Neither adds anything.

I am dropping the alias in the transport file, so `HttpCall.listener` defaults to `EventListener.NONE`. `RequestBuilder.headers` becomes a `Headers.Builder`. Here that means switching the cast to `Headers.Builder` and using `EventListener.NONE`, and swapping the imports.

`Headers.Builder.set` replaces any earlier value for the name. That is probably what `HeaderList.set` did, but I still need to check. Other users of `HeaderList` or `CallListener` across the project also need a look before the wrapper goes. A test should show that the built request carries exactly one `If-None-Match` header equal to the stored etag, and that the response `ETag` still updates `networkClient.etag`.